The view-lookup block in NotificationDialog, where the notification details layout is wired into its binding, uses generic local names like imageView, imageView2 and textView through textView4. It's hard to tell which view goes into which slot of NotificationDetailsBinding, so reviewing or extending the dialog invites mistakes. The locals should carry names that match the view IDs they hold. Behavior stays exactly the same.

Right now the constructor inflates the layout and checks for the scroll view. It then looks up close, details, image, reason, title and try_it one at a time with ViewFinder.find, setting i to each ID before its lookup. Only when every lookup is non-null does it build NotificationDetailsBinding from the root ConstraintLayout plus six views. The locals are named only by type and an index. That hides which argument is which, and the close-versus-image and details/reason/title/tryIt ordering can only be checked by counting back through the nested ifs.

I will rename each local after the ID it is found by: close, details, image, reason, title and tryIt. The constructor call then reads in the same order as the lookups. The nesting, the i assignments, the casts and the argument order all stay as they are, so each argument still gets the same view as before. I am not restructuring the null-check pyramid or moving to a different lookup style. The goal is only readability, and a bigger rewrite could change which ID ends up recorded in i when a view is missing.

No other file needs to change, because the names are local to this method. I still need to confirm that no other local in the enclosing scope is already called title, image or close, or the rename won't compile. Any test only needs to show the binding is built the same way, meaning each field holds the view with the matching ID. Existing behavior checks should still pass unchanged.